When a run is already in progress and the user comes back to the running screen, the calorie area does not reflect whether calories are being tracked. The average speed and calorie values are not refreshed either. The screen should show the correct calorie views and current average speed right away. It should also stay consistent with what gets saved when the run is stopped.

The block that restores the running screen from runningService resets the time and distance text and picks the sport-mode icon. It never touches the calorie views or average speed. Only the start-run click listener toggles calorieText, calorieNoSetText and calorieUnitText, based on the calorie-profile flag it passes to setUploading. So a reopened activity shows whatever default visibility the layout has, not the real state of the run. I will lift that visibility toggling into a method on the activity that takes the flag. The listener will call it. The restore path will call it with runningService.isUploading(), since the service is the source of truth and the profile could have changed since the run began. After that it should call updateSpeedAvg and updateCalorie.

One quirk worries me: the toggling sets calorieText to "0" whenever the flag is true. On restore that briefly clobbers the value, so updateCalorie has to run after it. I will keep it in that order.

A test should reopen the activity during a run with no calorie profile and check three things:
- calorieNoSetText is visible and calorieText is gone.
- The average speed is not "0.0".
- After stopping, the TrackMaster AvgSpeed matches the displayed text and TotalCalorie holds the not-set string.